The withdrawal red-packet list adapter points at its row backgrounds and bound views through bare integer constants. Nobody can tell which drawable or view each number means. Any change that shifts the app's resource table can leave a row pointing at the wrong background or failing to bind, and nothing catches it at compile time. The adapter should name its drawables and view ids, so the code states which resource each state uses and stays correct as resources are added or removed. Rendering behaviour must not change. The sibling withdrawal-record and task adapters are being brought in line the same way.

Today `WithDrawRedAdapter` picks row looks with literal integers. `itemRel` gets one of three backgrounds. One is for a withdrawn packet (status 2), one is for the selected position, and one is for an unselected row. `tvTopDes` uses one background for the withdrawn label and a second for both the countdown and the remaining-times cases. The `ViewHolder` fields are bound by `@BindView` with four more literal ids. Those numbers are only valid for one particular build of the resource table. Adding or removing a single drawable or id can quietly renumber them. The result would be a wrong background or a required-view failure when the holder is created, rather than a compile error.

The fix is to name each resource through `R`. The three row backgrounds become `person_cash_item_bg`, `person_cash_item_select` and `person_cash_item_no_select`. The badge backgrounds become `shape_withdraw_top_un_bg` and `shape_withdraw_top_bg`. The bound views are `tv_top_des`, `tv_money`, `tv_money_des` and `item_rel`. The adapter already uses `R.color.white`, so `R` is presumably in scope here already. I still need to confirm the import resolves to the app's own `R`. I'm keeping the values exactly as they are and only replacing them with symbols. Restructuring the branch logic here would mix a behavioural change into what should be a pure naming change. Every mapping from number to name has to be checked against the current resource table. A mismatch would be worse than the bare number.

ButterKnife reads ids from both the annotation and the generated `WithDrawRedAdapter$ViewHolder_ViewBinding`. The binding class calls `findRequiredViewAsType` with the same literals, so it must switch to the same `R.id` names and import `R`. Otherwise the two sides could disagree. `WithDrawRecordAdapter` shares several of these ids, such as `tv_money` and `tv_top_des`, `TaskAdapter` shares `tv_money`, and both use the same pattern. They should move in the same pass so the names stay consistent. Several color lookups, like the two `getColor` literals here, and a `setText` string id in `TaskAdapter` remain numeric. They deserve the same treatment, but I'll leave them for a follow-up rather than guess their names now.

A test should inflate the real row layout and create the holder, so that all four required views bind with the expected types. It should then bind a packet in each state and assert the background drawable each time. The states are withdrawn, selected and not withdrawn, unselected and not withdrawn, and the two `tvTopDes` paths (countdown active versus expired). This pins each state to the named drawable and catches any mapping error.